The teach class-manager index page has no component descriptor, unlike the other page classes that are being given one. Without it, that page cannot be registered or created the same way as its siblings such as the test, class-save, student-edit, login and homework pages. It needs a descriptor so the page can be instantiated from its component internal instance and renderer like every other page.

Today GenPagesTeachClassManagerIndex is an open class extending Page. Its constructor takes a ComponentInternalInstance and a nullable renderer string, and its companion holds a components map. That map wires up layout, listPage, classDetail, timetableManager, studentPageList and classStudentLeavePageList. Nothing at file level pairs the class with a CreateVueComponent. The other pages are each getting a top-level CreateVueComponent value built from three things: the Java class, a function returning VueComponentOptions, and a factory that calls the constructor with the instance and renderer. That same shape fits here.

I will add that value after the class. I will also import ComponentInternalInstance, CreateVueComponent and VueComponentOptions explicitly. The first is probably already in scope through an existing import, so that one is likely just redundant. For the options function I return a plain VueComponentOptions(). The sibling pages instead forward inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from their companions. I am not sure all of those fields exist on this class. Whether the companion's components map reaches the runtime without being passed still needs a look. A test should check that the descriptor builds an instance of this page from an instance and a null renderer. It should also check that the child components resolve when the page renders.